The table header code has naming and style clutter. In AggregateFirstTable, the local header adapter is named with an "m" prefix, which is meant for fields, so it reads like a member variable. Similar constructors elsewhere carry a redundant context alias or a header variable named after the wrong table. I want these cleaned up so the naming is accurate and consistent, with no change in behaviour.

In this AggregateFirstTable constructor, a CustomTableHeaderAdapter is created with the three titles "Aggregate", "Sample Weight(gram)" and "Dry Weight(gram)". It is given paddings, text size 14 and the light_dark color, and then passed to setHeaderAdapter. The local is called mAggregateCustomTableHeaderAdapter. The "m" prefix is the field convention, so anyone reading it would look for a member that does not exist. I'll rename it to aggregateCustomTableHeaderAdapter, matching the plain lowerCamel style used for locals in the sibling table classes.

A rename of a method-local touches only this constructor. The setColumnWeight calls and the 4:5:4 comment don't refer to the variable, so they stay as they are. In the related constructors I'll make the same kind of fix. I'll drop the pointless appContext alias and use context directly. I'll rename the materialCustomTableHeaderAdapter that builds aggregate headers, and make the matching m-prefixed local in CorrectWaterContentMixTable consistent. The wrapping of toString() in new String in MultiSourceCombinator is the same sort of noise, so I'll drop it there too. No test needs adding. Header titles, padding, text size, color and column weights should render exactly as before, and a normal build confirms the renames compile.